The app info dialog's icon, title and OK-button label are held in properties with opaque numeric names such as `lambda$_1255377100`. Nobody can tell from a call site which one is the icon and which is the title. These should be readable names that say what each piece is, so the dialog code is understandable and safe to edit.

Today `ComposableSingletons$AppInfoFragmentKt` holds three composable lambdas. The first shows the launcher icon through an `AndroidView` wrapping an ImageView. The second renders `R.string.app_info_title` as `Text`. The third is a `RowScope` lambda rendering `R.string.app_info_ok` for the confirm button. Their names are hash-like numbers, and only the KDoc comments tell them apart. `AppInfoContent` references them by those numbers, so a reader has to jump to the definitions to follow the layout. I'll rename them `appIcon`, `titleText` and `okButtonText`. Inlining the lambdas at the call sites is the other option the code suggests, but that would lose the shared singleton instances. Renaming is the smaller step.

The map info singletons have the same shape, so they get the same three names. `SimpleDialogs` gets per-dialog names such as `confirmDialogOkText`, because one object holds several similar lambdas. Every call site in `AppInfoContent`, `MapInfoContent` and the simple dialogs has to switch to the new names in the same change, or the build breaks. Types and bodies stay identical, so behaviour shouldn't move. A UI test should still find the title and OK text in the dialog and dismiss it on OK.